Several helpers that read media details and MediaStore rows leak resources or return wrong output. A metadata retriever is released only when reading succeeds. Cursors are closed only when they have rows. Shell command output picks up leftover bytes from earlier reads. The album-art lookup on a first miss does not return the file path, although it caches that path for later calls. The media detail text labels bits per sample as "kb". I want resources freed on every path and this output correct. Repeated browsing should not pile up native handles, and users should see accurate detail text.

In this class, the video item builder and getMediaDetail each create a MediaMetadataRetriever inside the try block and call release() as the try's last statement. If setDataSource throws, for example on an unreadable or unsupported file, control jumps to the catch and the retriever is never released. getMediaDetail even catches Error, so it expects failures there. Each leak holds a native handle, and a folder of odd files leaks one per file. The sibling explorer helper has the same pattern, so I'll fix both the same way.

The fix is to create the retriever before the try and release it in a finally block. I wrap that release in its own try/catch and ignore what it throws, because release() can itself throw, probably as a declared exception on newer SDKs. A failing cleanup must not hide the real result either. I'm not using try-with-resources because the retriever probably only became AutoCloseable at a later API level than the app supports. That needs checking against minSdk, but finally works everywhere. The fallbacks after the block stay as they are: mTime defaults to "0" and the display name falls back to the file name.

The cursor in the list-building method is closed inside the block that runs only after moveToFirst succeeds. An empty result therefore leaves the cursor open. I'll move the close after that block. It probably still sits inside the existing null check, but I need to confirm that so I don't call close on null. The explorer version gets an explicit null guard.

getAlbumImage has two problems. On a hit it closes the cursor before writing the preference. On a miss, with a non-null but empty cursor, it never closes it. If anything throws between query and close, the cursor also leaks. I'll wrap the branch in a try/finally that closes a non-null cursor. The miss branch stores the path in the preference but leaves val untouched. So the first call returns something different from every later call, which reads the stored path back. The doc says the path is stored. I'll set val to path on a miss as well and update the doc to say the path is returned too.

The process-output reader calls new String(buffer) on the whole 1024-byte array, whatever read() returned. A short final read appends stale bytes from the previous chunk, or NUL characters from the first. Keeping the byte count and building the string from just that range fixes it. The label for METADATA_KEY_BITS_PER_SAMPLE says " kb". That is a bit depth, not kilobytes, so it should say " bit".

Tests run under Robolectric with ShadowMediaMetadataRetriever. A file with no registered metadata should still produce an item with mTime "0" and the name as display name, and the call should not throw. Observing release directly is probably hard with the shadow, so I won't rely on it. For getAlbumImage, the first lookup of a path with no MediaStore row should return the same Uri as a second lookup. The media detail for a file with bits-per-sample metadata should read "bit". If a command-running test is feasible, its output should carry no trailing NUL or repeated bytes.